PurchaseButtonLambda, which captures the arguments of OfferContent and replays them with a new composer, declares its interface and callback fields with unclear short names such as eq.e_2 and eq.a_2. Nobody reading the class can tell what kind of callable it is or what its onClick and content fields hold. The class, its fields and its constructor should be written with the standard Kotlin function types, so the code is readable and matches the neighbouring lambda classes.

Right now PurchaseButtonLambda implements eq.e_2 and keeps $onClick and $content as eq.a_2. The same eq.a_2 types appear again as the constructor parameters and as the locals in invoke, which hands everything to OfferScreenKt.OfferContent together with the composer and the changed flags. The invoke method takes two Object arguments, so eq.e_2 is probably the two-argument function interface, and eq.a_2 is probably the no-argument one. I am switching the class to Function2<Object, Object, Object>, and the two callbacks to Function0<?>, in the fields, the constructor and the locals. I keep the field names, the field order and the constructor's parameter order exactly as they are, so every caller that builds this lambda still works without edits.

This is not an isolated rename. ProductDetailsContentLambda, DispatchLambda and OfferPageContentLambda move to the same standard types at the same time, so the replay lambdas stay consistent. I still need to check that OfferContent's declared parameter types accept Function0<?> and not the old type. If they don't, the call inside invoke will fail to compile. I also need to confirm that anything casting a PurchaseButtonLambda to eq.e_2 elsewhere has been updated. A test should build the lambda with known arguments, invoke it with a composer and a changed value, and check that OfferContent receives the same productDetails, flags, callbacks and strings.